The fiscalization queue view model has drifted from the UI state and queued-transaction model it writes into. It still uses older names for the search flag, status filter, the summary counts, the processing, retry-all and single-retry flags, and the fields of each queued receipt. It also reads the fiscal-day stats as if a result always comes back. The view model needs to line up with the current state and model so the queue screen builds and keeps working. It must still show the same counts, progress and messages, and it must show zero fiscalised receipts when a day has no stats.

Right now the view model calls `copy` on the UI state with `isSearchActive`, `statusFilter`, `retryableCount`, `totalCount`, `isProcessing`, `processingMessage`, `isRetrying` and `isRetryingId`. It builds each `QueuedTransaction` with `enqueueId`, `transactionNumber`, `totalAmount`, `retryCount` and `errorMessage`. For the day total it reads `getFiscalisedStatsForFiscalDay(fiscalDayNo).receiptCount` directly, inside a try/catch that falls back to 0. The logic around these calls is sound: the status mapping from `fdmsSubmissionStatus`, the queued and synced timestamps, the branch order in the queue-processing message, and the reset-then-`processOutbox` order in retry-all. Only the names and the stats access are out of step.

The cause is that the state and model definitions now use different names. These are `searchActive`, `selectedStatusFilter`, `failedCount`, `fiscalisedTodayCount`, `isProcessingQueue`, `queueProcessingMessage`, `isRetryingAll` and `retryingTransactionId`, and on the queued item `id`, `receiptNumber`, `amount`, `attemptCount` and `lastError`. The DAO's fiscal-day stats call probably returns a nullable result now. That means this file probably no longer compiles, and a direct property access on a nullable value is rejected. Nearby view models are going through the same alignment. The receipt details one moves to `error`, `copySuccess` and `receiptNumber`, and the sync preview builds `TransactionSyncItem` with the `api*`-prefixed fields. So the direction is clear: the consumers follow the model.

I could instead rename the state and model fields back to what this view model expects. But the screen composables and the other files probably already read the newer names, so reverting would spread breakage instead of fixing it. Renaming at each call site keeps the behaviour the same. Each old field maps one-to-one onto a new one with the same meaning. `retryableCount` was always fed the failed count, so `failedCount` fits better. `totalCount` was commented as the total fiscalised for the day, and `fiscalisedTodayCount` says exactly that.

For the stats call I use a safe call with an elvis fallback to 0, so a fiscal day with no stats row reads as zero. This matches what the catch block already returns on an exception. The surrounding `fiscalDayNo > 0` guard stays as it is. `id` and `transactionId` both still come from `entity.transactionId.toString()`, so the single-retry path, which turns the id back into a number, is unaffected. The single-retry flag still tracks one id only, so a second retry started before the first finishes still replaces it. I am not changing that here. The search handler still emits `NavigateBack` when search closes.

Beyond this file, the queue screen composables and any previews or tests that build `QueuedTransaction` or read the queue UI state probably need the same renames. I still need to check each one. Any mapper or DAO test relying on the non-null stats return also needs a look.

Tests should pin down the entity-to-`QueuedTransaction` mapping. That covers the receipt number fallback to `TXN-<id>` when `transactionNumber` is null, `SUBMITTED` mapping to SYNCED and `FAILED` to FAILED, and the attempt count and last error coming through. They should also check that the day's fiscalised count is 0 both when the stats lookup returns null and when it throws. For queue processing, `isProcessingQueue` and `queueProcessingMessage` should be set while it runs and cleared on success and on error. Retry-all should clear `isRetryingAll` and set the reset message. A single retry should clear `retryingTransactionId` in both outcomes.